The swipe-to-reveal row and the app bar scrolling behavior call the support library through short names like `u.c(...)`, `viewDragHelper.a(...)` and `viewDragHelper.b(...)`. These are unclear, and the same short name can mean different operations depending on the arguments. Nobody can tell what the code does without digging, and the calls may stop matching when the support library is upgraded. Please move these call sites to the support library's documented public API. Swiping, opening, closing and settling should behave exactly as they do now, and the code should read clearly and keep working across library versions.

SwipeView is a FrameLayout that uses a ViewDragHelper to let a child slide left and show actions. Today it reaches the helper and ViewCompat through names that say nothing. In onInterceptTouchEvent it calls `a(ev)`. In onTouchEvent it calls `b(ev)`. open() and close() call `a(view, x, y)`. The release callback calls `a(x, y)`. computeScroll calls `u.c(this)`. The single letter `a` stands for three different operations, told apart only by overload. That is the real problem: a reader can't follow the state machine, and the code depends on short names that mean nothing on their own.

I'll map each call to its documented method from the signature and how it is used. The boolean-returning touch check is shouldInterceptTouchEvent, and the void touch feed is processTouchEvent. The three-argument slide of a given view is smoothSlideViewTo, and the two-argument settle in onViewReleased is settleCapturedViewAt. The `u` import becomes ViewCompat, and `c(this)` inside the continueSettling check becomes postInvalidateOnAnimation. There is another option, which is to wrap these in local helper methods with descriptive names. That would hide the mismatch instead of fixing it. Calling the public API directly is simpler.

The edge case I care about is the settle methods. settleCapturedViewAt only works during a drag callback while a view is captured, and that is where I use it. open() and close() run outside a drag, so they must use smoothSlideViewTo with the explicit swipeView. If I pick the wrong one, the code probably throws or does nothing. The targets stay as they are: -openWidth to open and 0 to close, and the release threshold of openWidth / 2 is unchanged. continueSettling(true) already has a readable name and stays.

The same cleanup also belongs in FixedScrollingViewBehavior. There, `parent.c(child)` becomes getDependencies, and the ViewCompat calls become isLaidOut, getFitsSystemWindows and setFitsSystemWindows. Other call sites probably need the same treatment, and I still need to grep for them. To test, I would drive a SwipeView with synthetic MotionEvents. A drag past half of openWidth should settle open and set state to RELEASE_TO_OPEN. A shorter drag should settle closed. open() and close() should animate to -openWidth and 0. Each case should keep running computeScroll until settling finishes.